The room chat test for sending faces only checks that each tab of the faces dialog lists the right face and that a tap puts a face message on the room IM. It never checks that anything is actually drawn. A tile can be blank, both tabs can show the same picture, and a sent face might never play on my seat or show in my chat message, and the test still passes. The test should prove that each tab's tile shows that face's own picture, that the two tabs' pictures differ, and that each sent face visibly plays on my seat and then appears in my message.

Today textsFromTheInputBarShowInTheRoom goes through the "Games" and "Moods" tabs. For each one it waits until no face info is showing, then opens the faces dialog through iv_filp. It finds the visible RecyclerView whose DynamicFacesAdapter holds a single face with the expected id, clicks that one child, and waits for exactly one custom message containing faceId=i+1. Everything it asserts is structural: the adapter data and the outgoing IM message. The rendering path is never looked at. That path covers decoding the face icon into the tile, the animation in the seat's iv_face_frame, and the iv_lucky_face in the message channel. A broken image load or a wrong icon index would go unnoticed.

To see pixels I have to draw views into bitmaps, and under Robolectric's legacy graphics a canvas draw leaves nothing useful. So the test needs GraphicsMode NATIVE, set on this one method rather than the whole class, which keeps the other jobs as they are. I'll add three small local helpers. One draws a view into an ARGB_8888 bitmap, with width and height floored at 1 so an unlaid-out view doesn't throw. One counts pixels with nonzero alpha. One reads the centre pixel of a bitmap.

For the tile, I want to show it's the face's own picture, not just some picture. I'll compare the tile's centre pixel with the centre pixel of BitmapFactory.decodeFile on face.getFacePath(face.iconImageIndex). A full bitmap equality would break on scaling, and a centre sample is robust enough. Loading is probably asynchronous, so the check runs inside waitFor. I'll keep each tab's centre colour and assert at the end that there are two distinct values. That catches the case where both tabs render the same image, which the per-tab check alone could miss if the icons were also identical. This does assume the two test faces have different centre colours, which the other changed files presumably set up.

After the click, I'll wait for iv_face_frame on seat 1 to have any pixel with nonzero alpha, which shows the face played on my seat. Then I'll wait for the message channel to hold i+1 shown iv_lucky_face views that draw something. The count grows with each tab, so a face message that replaces an earlier one, or one that renders empty, fails the check. I'm counting visible, non-empty lucky-face views rather than matching text, because the message's face is an image.

Edge cases matter here. A view that hasn't been laid out has zero size, and the max-of-1 guard keeps it from crashing, though it counts as empty until layout catches up. That's why every visual check waits rather than asserting once. The existing isShowingFaceInfo wait still separates the two sends, so the seat-frame check for the second face shouldn't be satisfied by leftovers from the first. Still, it needs a look whether the frame clears once a face has played. The test's doc comment and inline comment should say that faces play on the seat and then show in the message.